The derived-state read observer in GroupedUpdate casts its captured values to IntBox, ObjectIntSlots and TrackedState. Those are not the types the Compose runtime actually hands it, so the casts and the instanceof check fail or miss real state objects. As a result, dependency depths for derived states go unrecorded. The case-0 branch should work with the Compose runtime's own depth counter, reads map and state interface.

Case 0 of the switch takes the derived state and two captured values: a nesting-depth holder and a map of reads to minimum depth. It treats them as IntBox and ObjectIntSlots and only records objects that are TrackedState. The values the runtime captures here are probably androidx.compose.runtime.internal.IntRef and androidx.collection.MutableObjectIntMap, and the states it reads implement androidx.compose.runtime.snapshots.StateObject. So the casts are wrong and the filter is too narrow.

I'll switch to those fully qualified types and their APIs. The depth comes from getElement() minus i. The lookup uses findKeyIndex. Note that set takes the key first and the value second, the reverse of the old argument order.

The logic stays the same. A self-read (object == derived) still falls into the else branch, which the comment says returns null instead of Unit. A state already in the map keeps the smaller of its old and new depth, and an unseen state is compared against Integer.MAX_VALUE, so it takes the new depth.

A test should read one StateObject at two depths and check that the smaller depth is kept. It should also check that a non-StateObject is ignored and that a self-read returns null. I still need to confirm that no other branch relies on the old types.